The socket panel test in MimemexPanelTest does not reliably reach the socket panel. The control screen resolves the device type "socket" with subtype "socket_1" through a bundled type dictionary that nothing in the test loads. The test should exercise the real mapping so it checks actual panel behaviour.

Right now socketPanelSendsPowerMemoryAndShowsTheReportedState asserts that DeviceCategory maps "_socket_socket_1" to MimemexSocketFragment. It then syncs devices through DeviceTestSupport and launches DeviceControlActivity with "socketsocket_1". That enum lookup passes by itself. The activity itself probably goes through the SDK's DeviceTypeUtils dictionary to turn "socket" + "socket_1" into a panel. In a Robolectric run nobody has loaded that dictionary, so the lookup probably fails and the screen never shows the socket panel.

I could hard-code the mapping or stub DeviceTypeUtils. But loading the real config from assets keeps the test honest about the shipped dictionary, so I call DeviceTypeUtils.getInstant().loadConfigFromAssetsFile() before syncing and launching. I also add a short comment on why. The DeviceTypeUtils instance is probably a singleton, so the loaded state may carry into other tests; the @After cleanup still needs a look. The test should pin down that the launched activity hosts the socket fragment and reflects the reported state.